RootVM is wired straight to a Coordinator, while child screens already talk upward only through a CoordinatorRouter. The root screen's view model should also send its navigation events through a router, so it no longer holds a coordinator directly. Every container should hand out a router that reaches its own current coordinator.

Right now the root module builds RootVM with `coordinator = instance()`, so a singleton view model holds whatever Coordinator the container resolves. The real root coordinator is per FragmentManager (a multiton), so the VM can end up bound to a stub or to a coordinator that no longer matches the screen. CoordinatorHolder already covers this case. It implements CoordinatorRouter, forwards sendEvent to the coordinator currently set, and drops events while none is set. So I'll change RootVM to take a `coordinatorRouter` and bind CoordinatorRouter in the root module as a singleton that resolves to `instance<CoordinatorHolder>()`. I won't build a second holder, because the router and the holder must be the very same object. Otherwise setCoordinator would update one object while events go through the other.

The nested containers (auth, home, new order, pending order, profile) each override CoordinatorHolder. Each one also needs its own CoordinatorRouter override. If it lacks one, a lookup of CoordinatorRouter inside a child would fall through to the root holder and send events to the wrong coordinator. RootVM's constructor and its uses need the rename too. A test should check that CoordinatorRouter and CoordinatorHolder resolve to the same instance in each container. It should also check that events from RootVM reach the coordinator set on the holder and are dropped once it is removed.